LoginFailureListener's failure branches pass raw numbers to setVisibility and Toast.makeText: 0 and 8 to show the Google button and hide the progress spinner, and 0 for the toast length. A reader has to remember what those numbers mean, which makes the recovery path after a failed sign-in hard to review. Spell these values out by name. Behaviour must stay exactly the same.

Both branches of onFailure restore the login screen the same way. They make the Google button (binding.btnGoogle) visible and set the progress indicator to gone, passing the bare integers 0 and 8. The branch that handles a failed "Users" lookup also shows a toast with a literal 0 as its duration. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I'll use those constants. Nothing changes at runtime; the code just says what it means. I'm not adding a helper like "restoreGoogleButton". That would also be reasonable, but the same show/hide pair is repeated in LoginActivity, SignInTaskListener and CallbackWrapper, and pulling it into a helper is a separate refactor. This is a constant-for-literal pass.

android.view.View needs to be imported in this file. I still need to check whether it already is. The other files get the same treatment, with imports added where they are missing. The sign-out, the log call and the toast text stay as they are.

A test should confirm that after each failure kind the button is VISIBLE, the spinner is GONE, and in the user-lookup branch a short toast with the "Erreur: " message appears. That matches the current behaviour.